The bid record screen in the micro-auction flow misbehaves in several places. Tapping bid when the record list is empty, or when the amount field holds something that is not a number, crashes the app. It should refuse the bid quietly instead. When loading records fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the failed page is still counted as loaded. After a successful bid the list reloads from the first page, but later paging keeps going from the old page number. These need fixing so users can keep using the screen after errors.

In the bid click handler, the comparison calls Double.parseDouble on the edit text and reads bidRecordEntities.get(0) directly. The comment even says both throw on empty or non-numeric input. I want those cases refused the same way as a too-low bid. Parsing inside a try and falling back to Double.NaN means any comparison with >= is false, so bad text takes the existing refusal branch with no extra branch of its own. Checking !bidRecordEntities.isEmpty() before the get(0) call covers the empty list. The record's own price and everyPrice still go straight to parseDouble. I am leaving those alone because they come from the server, not from typing.

The records request's errorCallback only dismisses progressDialog and shows a toast. The success path presumably clears the isRefresh and isLoad states. On error nothing does, so the swipe spinner keeps turning and loadMoreComplete is never called. For a failed load-more I also step page back down, so the next scroll asks for the same page again instead of skipping it. This assumes page was incremented before the request, which I still need to confirm in the load-more listener.

After a successful bid, the code sets isBibAgain and requests page 1 with a hard-coded argument, but it leaves the page field alone. A later load-more would then continue from whatever page the user had reached. Resetting page to 1 keeps the field consistent with the reload. Tests should pin down that empty input, text like "abc", and an empty list all refuse without a crash. They should also check that 105 against a price of 100 with a step of 5 is still accepted. Finally, a failed load-more should retry the same page and stop its footer spinner.